Code that calls the generic DAO and helper methods still carries explicit casts such as (ComOperation) dao.get(...), even though those methods already return the right type. These casts add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly without changing behaviour.

In ComOperationMobileService, both getComOperation and the delete path fetch the entity with (ComOperation) dao.get(comOperationId). The dao is probably a typed MainDaoSupport subclass whose get already returns ComOperation. If so, the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern shows up elsewhere. A CodetableItemDao method casts the result of retrievePage to a List. PersonalHomepageController casts getRequestPara to String. MobileComOperationController casts getBody() to List<IComOperation>. I'll clean these sites up together.

I'm only dropping the cast and keeping the typed local variable. I'm not adding suppressions or changing the DAO signatures. I do need to check that each dao field is declared with its concrete generic type, because with a raw type removing the cast would not compile. Behaviour stays the same. The null check after get, the warning log and the early return all stay as they are. A build that compiles cleanly with no new warnings is the main check. Fetching and deleting a missing ComOperation should still behave as before.